The `getAccounts` endpoint names its request body parameter `accountsRequests`. That plural suggests a collection, but the parameter is a single `TempoAccountsRequest`. The name should describe the value accurately so readers are not misled. Similar misleading parameter and local names elsewhere in the codebase should be tidied as well.

In `getAccounts`, the body arrives as one `TempoAccountsRequest`, yet the parameter is called `accountsRequests`. The method checks it for null, reads `getTempoAccountIds()` from it, and falls back to `Collections.emptySet()` when either the body or the ids are null. The plural name hints at a list of requests, which is wrong. I'm renaming it to `accountsRequest` and updating the three references in the ternary that builds `tempoAccountIds`.

This is purely a rename. The null handling, the `includeLeadUrl` query parameter and the `validateRequest` call stay exactly as they are. Since JAX-RS binds the entity by type and not by parameter name, the HTTP contract does not change. Alongside it, I'm fixing similar misnamed setter parameters and locals such as `targetId` and `resourceFilterFactoryClass`. No new test is needed. The existing tests for empty and null bodies should still pass, and compilation confirms that no stale reference remains.